Fragments set up their toolbar through unreadable calls: n2, j2 and m(true) on an a.b.g.a.a_2 type. The code should use the standard support-library action bar API instead, so that anyone reading it can see the toolbar becomes the support action bar and shows an up arrow.

Right now SubtaskDetailFragment finds the toolbar and sets the back arrow icon. It then calls n2(toolbar) on the RaldazaActivity, takes the result of j2() as an a.b.g.a.a_2, and, if that is not null, calls m(true). Going by the use, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names hide that. I want to call the named support methods and type the local as android.support.v7.app.ActionBar, which means importing it. The null check and the NavigationClickListener stay as they are. Before relying on this, I still need to confirm that RaldazaActivity exposes these names.

The same pattern recurs across many fragments, and I plan to change them together. BaseListFragment needs extra care because it also calls o(...) with the menu drawable, which becomes setHomeAsUpIndicator. It also has no null check, and I leave that unchanged. A test should confirm the toolbar becomes the support action bar with the up affordance shown, and that tapping navigation still goes back.